The ad configuration fields in the shared constants class have names that have nothing to do with what they hold. For example, `hintText` stores the second Facebook native exit-screen placement, `dateText` stores the Google splash interstitial type, and `enabledFlag1` through `enabledFlag5` are unexplained switches. Anyone reading the splash setup, the remote-config listener or the ad screens has to trace each assignment back to its JSON key to learn what it means, and that is how mistakes get made. Each field should be named after the ad setting it carries, and behaviour must stay exactly the same.

Today `AppConstants` declares about thirty public static Strings for ad setup. Some carry defaults: the five `enabledFlag` fields start as "1". The rest start unset. `SplashActivity.prepareAdsAndSchedule` fills them with placement and ad-unit IDs and sets the type fields to "0" or "1". `SplashConfigListener` then overwrites them from the server response, one JSON key per field. For example, "fb_native_banner_exit_screen_first" goes into `errorMessage`, "google_interstial_splash" into `nameSuffix`, and "fb_native" into `cachePath`. `TestAdActivity` reads `enabledFlag3` as the ad-mode priority, switches on `enabledFlag4` for the exit path, and checks `enabledFlag5` together with `languageCode` and `dateText` for the splash path. None of these names say anything about ads. The only dependable guide to each field's meaning is the JSON key string in the listener.

My fix is a straight rename. Each config field is named after the JSON key it is loaded from, written in camelCase, with the server's misspellings corrected ("interstial" becomes `Interstitial`). So `cachePath` becomes `fbNative`, `languageCode` becomes `fbInterstitialSplashType`, `shareBody` becomes `googleInterstitialExitType`, and so on. For the five flags I take the meaning from how `TestAdActivity` uses them. `enabledFlag3` becomes `interstitialPriority`, `enabledFlag4` becomes `exitInterstitialType`, and `enabledFlag5` becomes `splashInterstitialType`. The first two become `frontNative` and `innerNative`; their call sites in other screens still need a look to confirm that reading.

I considered a bigger redesign, such as grouping these into a config object or a map keyed by the JSON names. That would change how every screen reaches the values, and with it the null and default behaviour these screens rely on. I keep the same static fields, the same declaration order, the same initial values and the same types. Only the identifiers change, so risk stays low and the result is easy to check. Nearby non-ad fields such as `textItems`, `selectedIndex`, `defaultFlag`, `appTitle` and the font arrays keep their names.

Edge cases come from current behaviour, which must carry over unchanged. Fields without an initializer stay null until the splash code runs. `TestAdActivity` calls `.equals` on `splashInterstitialType` and on the splash-type fields without a null check. Only `interstitialPriority` gets the fallback to "1" when it is null or empty. The listener loop keeps overwriting, so the last array element's values win. I also need to watch the listener comment that says `categoryName` and `shareFile` are both filled from "google_native". Those fields become `googleNative` and `googleNativeBanner`, so I must check which key actually feeds the banner field and update the comment rather than carry forward a wrong pairing.

Every reference has to move together: the splash defaults, the listener, `TestAdActivity`, and the other ad screens that probably read these fields. Any that I miss will fail to compile, which helps. A test should feed the listener a JSON array with a distinct value for every key and assert that each renamed field holds the value of its matching key. A second check should assert the splash defaults: placement IDs copied across, type fields set to "0", and the five switches set to "1".